Two problems in chunk handling. First, block extra data is decoded as big-endian: the entry count, the packed position index and the block state short are all read that way. Every other record in the chunk format is little-endian, so real data comes out as nonsense counts and positions. It should be read little-endian like the rest. Second, a `Chest` cannot be encoded or decoded through the polymorphic `BlockEntity` serializer. When it is, its findable flag must be written under the key `Findable`, with the `Chest` type discriminator, so that it round-trips.

Right now `deserializeBlockExtraData` reads its length with `readInt` and each entry with `readInt` plus `readShort`. Those are big-endian reads, and the comment beside them even points out that this differs from the little-endian reads elsewhere in `ChunkFormat`. That is the bug, not a quirk of the format. Every neighbouring record uses the `Le` variants, so a real little-endian buffer gives a byte-swapped count and garbage indices. I'll switch all three reads to `readIntLe` and `readShortLe` and replace the comment with one saying these records are little-endian like the others. I'm not adding an endianness switch or a fallback, because nothing suggests this record was ever meant to differ.

The existing test feeds big-endian bytes and so encodes the wrong behaviour. I'll rewrite its input in little-endian order for the same expectations: count one, the same packed index, state 7, still expecting `ChunkBlockPos(1, 5, 2)` mapped to 7. The test still only covers a single entry. A second entry would catch a stride mistake, but the one-entry case with a multi-byte index already tells big-endian from little-endian.

`Chest` has `@SerialName("Chest")` as its discriminator, but it is not `@Serializable`. So the plugin generates no serializer for it, and it probably can't be registered as a subclass of `BlockEntity` for polymorphic encoding. Adding `@Serializable` fixes that. There's a catch with `findable`. `BlockEntity` names that key `Findable`, but an overriding constructor property doesn't inherit the annotation. Without its own `@SerialName("Findable")`, the chest would write `findable` in lowercase and not match the expected key. I'll annotate the override and leave a short comment saying why, so nobody removes it as redundant. I'm leaving `isMovable` alone, since its property name already is the key. Other `BlockEntity` subclasses that override annotated properties probably have the same problem and still need a look.

The test should encode a `Chest` through `BlockEntity.serializer()` with `NBT` and check the exact key set: `type`, `x`, `y`, `z`, `Findable`, `isMovable`. That catches both a lowercase `findable` and any stray field. It should also check that `type` is `StringTag("Chest")`. Then it should decode the compound back, assert it is a `Chest`, and check one field such as `y`. Using a non-trivial `y` of 64 and a negative `z` keeps the values from passing by accident.